The buddy-group "up next" list fragment no longer compiles against the current shared base classes and helpers. The fragment id and screen name are now overridable functions rather than properties. The empty-list placeholder helper, the popup, and the movie-date repository's delete call now use different parameter names. The fragment should build again and behave exactly as before: it shows the empty-polls placeholder when there are no movie dates, and it asks for confirmation before deleting a poll, then reloads the list once the deletion succeeds.

Right now the fragment overrides `fragmentId` and `screenName` as vals set to FRAGMENT_ID. The sibling fragments (notifications, cinema search, movie) are moving to `getFragmentId()` and `getScreenName()` overrides, so the base contract probably exposes these as open functions now, and the property overrides stop compiling. I'll switch to function overrides that return the same constant, so the identifiers reported for the screen don't change.

The remaining breakage is in named arguments. `checkEmptyListPlaceholder` now takes `content`, `placeholderMainView`, `placeholderImageResId`, `placeholderTitle` and `placeholderDescription`. `CINPopup.addButton` takes `title`, `type` and `onClick`, and the popup's description is set through `setDescription(...)` rather than property assignment. `apiMovieDateRepository.delete` takes `content` and `apiResultHandler`. I'm keeping named arguments and not converting to positional ones. That keeps each value clearly tied to its parameter, and a later reorder in these helpers can't quietly swap the title and description strings.

Behaviour has to stay the same. The delete request still runs on Dispatchers.IO only from the "yes" button, which keeps the Cancel style. On success it calls `reload()`, and failures still go through `createFailureDelegate`. `showCloseButton = false` is unchanged. The rest of the file still needs a look for other calls to helpers whose signatures moved. The renamed declarations live in shared code, so every subclass of these bases has to follow, and the other fragments are being updated the same way. A test should pin down three things: the fragment still reports FRAGMENT_ID for both id and screen name, an empty result shows the empty-polls placeholder, and confirming delete calls the repository with the chosen movie date and then reloads.